In the multiple-choice question list, the option a user picked disappears when a question row scrolls off screen and is rebound. The selection needs to stay visible wherever the user scrolls, so they can see which answers they already chose before and after checking.

Right now onBindViewHolder builds a new COptionsListAdapter for every bind and sets it on holder.des. Setting a new adapter clears the ListView's checked state, so a recycled row comes back with nothing selected. The only per-question state the adapter keeps is map, for wrong options after check(). The item-click listener passes the choice on through iCorrectOptions.cOptions and stores nothing locally. So when a row is rebound, the choice is gone.

I'll add a second map of adapter position to chosen option index. It gets filled in the click listener after the isCheck early return, so taps after checking don't change it. On bind, once the new adapter is set, I call setItemChecked with the stored index if one exists. Keeping this in the RecyclerView adapter, not the holder, is what makes it survive recycling. Keys are 0-based positions, while map uses 1-based question numbers, so I must not mix them up. Clearing it on data reset still needs a look. A test should scroll a selected row away and back and assert that the same option is still checked.